The chart series number format has no idea which actual data value it is being shown with. Any preview or sample of the format, for example in the format dialog, can only show a generic placeholder. The series format should remember a representative cell value so previews match the real data.

SeriesFormat2 holds the series' line format, its owning ChartImpl, and a numberFormat. It rebuilds numberFormat's value format through chart.getModelSource().makeValueFormat, and it has applyNumberFormat. Nothing in it records which data value that format will be displayed against. So code that previews the format has no real sample to show. I plan to add a CellValue field to SeriesFormat2 with a small package-level setter, setValueFormatSampleValue, that the chart code calls when it sets up the series.

Storing it on the series format keeps the sample next to the format it describes, rather than having the preview code walk back through the chart's data each time. The field starts out null, so any reader has to fall back to the current behaviour when no sample has been set. I still need to look at the copy logic this class takes part in, through the CopyInfo and CopyableContainer imports, to decide whether the sample should carry over when a format is copied. I also need to find the callers in other files that supply the value and read it back. A test should check that a series given a real value uses that value in the preview, and that one with no value falls back without error.